The panorama video type string "VIDEO_TYPE_PANORAMA" is written out by hand in several adapters, including the search recommendation adapter. A typo in any one copy would quietly send panorama videos down the wrong playback path. The app should compare against a single shared definition of this type.

Right now SearchCommendAdapter's click handler compares getType() against the literal "VIDEO_TYPE_PANORAMA". When that matches and GMZSharedPreference.getTooken returns something non-empty, it opens VideoActivity. The same literal also appears in SeachTvAdapter, ViewPagerAdapter, HistoryAdapter and both click paths in Fragment1_Adapter. I'm moving the comparison to a named value in the existing Constant utility class, which probably already holds other shared strings. I'd rather not add a local static in each adapter, since that would just spread the copies around again. I'm also doing the same thing for the login, update, regist and forget method names and for the "vr_play" status.

The constant has to hold exactly "VIDEO_TYPE_PANORAMA", or every panorama branch changes behaviour. I'll keep the equals call on the type, so a null type acts the way it does today. The token check and the extras put on the intent stay the same. A test should check that an item of this type still goes to VideoActivity when a token is stored, and goes to LoginActivity when the token is empty.